The watch control buttons bind to view-model fields that no longer line up with the playback model. The button group reads `playPauseEnabled` and `navigationEnabled`. The model now exposes `interactionAvailable` and `nextEnabled`. Bind these buttons to those so their enabled states follow the real playback state again.

When dirty bits 0x19 are set, WatchButtonsBinding reads `viewModel.playPauseEnabled` into `viewModelFirst` and registers it in observation slot 0. For 0x1c it reads `viewModel.navigationEnabled` into `viewModelEnabled` and registers it in slot 2. The presenter interface is being renamed elsewhere: HelpFragment's adapter now overrides `playPauseEnabled()`, `onPlayPauseClicked`, `onNextClicked` and similar. The binding therefore has to follow the view model's field names. The fields it should read are `interactionAvailable` and `nextEnabled`. The narrowest fix is to change only the field reads and leave the dirty masks and slot numbers alone, so the registration order stays stable.

Edge cases stay as they are. With a null view model, null is still registered, and that drops the old observation. I still need to confirm that the slot indices correspond to the same field types, and that the click listeners use the renamed callbacks. A test should swap the model and check that each button follows the new observable, and that the old model's observable no longer triggers a rebind.